The receipt tests leave two printed details unchecked. A table transfer receipt sent to a kitchen printer should name that printer by its number, and a refunded pass receipt should show its column heads above the times and amount figures. Both need coverage so regressions are caught.

The transfer-receipt test only checks the cashier line, the product row and the "Hall-A1 to Room-B2" ending. It never looks at which printer the slip is for. The TableTransferReceipt constructor also takes a printer number, and kitchen printers 1 to 3 should appear as "Kitchen printer N". I'll reuse the same test. I clear the output with out.delete() so the second print starts clean, build a second receipt with printer 2L, and assert that the text contains "Kitchen printer 2" followed by a newline. I test only one number from that range, so I won't claim anything about numbers outside it. The production code still needs a look to confirm it already prints that label.

For the pass refund, the test matches the "Swim card" row on its own, so a header that is missing or out of line goes unnoticed. I'll widen that same assertion so the row must come directly after the "Pass             Times  Amount" line. That pins the header's spacing against the numbers below it, and the combined match still covers the negative figures in the row.